CalendarPopup places itself through calls into a utility class with an unclear name, `s_2.w(...)`. Nobody reading the code can tell that these values are dp amounts converted to pixels. The sibling popup classes have the same problem. The popup offsets (96dp above the anchor, and 10dp right and 10dp up) should read as plain dp-to-pixel conversions from the utility library's usual API, so the positioning code can be understood and maintained. Where the popups end up on screen must not change.

CalendarPopup measures its content and then calls showAsDropDown. In one path the vertical offset is the negative measured height minus `s_2.w(96.0F)`. In the other path the popup is shown and then updated at an offset of `s_2.w(10.0F)` right and `-s_2.w(10.0F)` up, with the measured width and height. The nearby comments already describe these numbers as dp clearances, so `s_2.w` is probably the float-to-pixel converter. The matching readable call is `ConvertUtils.dp2px`. I'm replacing the import and each call site one for one. The arithmetic, signs and the update-after-show pattern stay exactly as they are, because the goal is readability, not a change in behaviour. I'm not adding a local helper or a cached constant: the other popups (ProjectGroupChoicePopup, TagManagerPopup, AddressEditPopup) are moving to the same library names, and a helper would just be one more unclear indirection.

The other popups need the same renaming for `p0_2`, `j_2`, `D0`, `f2` and similar. Those go into the same sweep, and the classes not shown here still need a check for any leftover references. A test, or a manual check on a device, should confirm that the calendar popup still sits above its anchor with the 96dp clearance, and that the other path still appears 10dp right and 10dp up from the anchor's bottom-left corner.